Many places that read from the typed cache lists (hosts, entity topology, entity and ID mappings, file and scope items) still cast every element they take out, even though those lists already declare their element type. The casts are redundant: the compiler warns about them, and they make it look as if the lists hold untyped objects. I want these redundant casts gone across the cache, the session file handling, the list classes and their tests. Behaviour must stay exactly the same. The point is to remove the warnings and let the declared types speak for themselves.

The cache code reads elements out of lists such as hostList, localETL, fMergedETL, rsub, fMappingClone, fEntityMappingList, fIDMappingClone and fIDMappingList. Every read is wrapped in a cast, for example (Host)hostList.elementAt(i) or (EntityMapping)fMappingClone.get(localEid). Lookups like getETLwithMountResol().get(eid), getETLnoMountResol().get(eid) and getETL(remoteHID) are cast the same way. Since HostList is a CachedDataList<Host> and EntityTopologyList is a CachedDataList<EntityTopology>, elementAt and get already return the element type. So these casts do nothing except produce redundant-cast warnings.

The casts remain even though the lists have type parameters. The same pattern appears in the list classes themselves, for instance in HostList.getHID and EntityTopologyList.getChildrenFor. It appears in Session, where it walks ScopeItem, FileItem and FileContainer entries, and in DdfTest. I'll remove the casts wherever the receiver's static type already yields the target type. That includes a few calls on the cache itself, get(key) on the list at the top of the lookup path, get(newData, null) and get(markListItem), whose return type is probably already DistributedData. I need to confirm each one compiles without its cast rather than assume it.

I'm not removing every cast in the file, and that is deliberate. Some sources are not element-typed, and those casts have to stay. changeList.elementAt(i) and newList.elementAt(i) are still cast to DistributedData, and markList.elementAt(i) is still cast to String. Core.getCache().get("EntityMappingList") looks up by name and returns the general type, so its cast to EntityMappingList stays. I could make those containers generic too, but that reaches into other signatures and callers, which is a separate and larger change. The aim here is only to remove casts the compiler already knows are redundant.

Behaviour should not change. With generics, the compiler still inserts the same runtime type check at the point of use after erasure. A list holding a wrong element type would therefore still fail with a ClassCastException, only at a slightly different bytecode location. Null handling is identical, because a cast on null passes and so does an unchecked assignment. The null checks that follow, such as entityTopology != null and dd != null, are untouched. The dd instanceof CachedDataList check after get(markListItem) also stays, since get returns the general type there.

Outside this file, the matching cleanup goes into HostList, EntityTopologyList, Session and DdfTest. In Session, the casts on getScopeItems(), getFileItems() and getFileContainers() can go only if those accessors return typed collections, which I'll verify as I go. The test keeps its assertions and only loses the cast on below.elementAt(0).

For testing, the main check is that everything compiles with no new warnings. After that, the existing tests must pass unchanged. DdfTest already covers getChildrenFor and getETLwithMountResol: it expects two entries below entity 10 with the first child ID being 10, null for an unknown entity 99, and the mapping and HID lookups for entity 20. Those assertions fix the behaviour of the touched code and should stay green without modification.